Several Robolectric UI test classes (PersonSheetTest, MainMapTest, AddLinkDialogTest, MainPageTest) each declare the same rule chain by hand. It is an anonymous ExternalResource that resets the repository before the activity rule starts. The copies invite drift and make new tests wordier. I want one shared way to say "start the activity with a fresh repository", with the same ordering guarantee in every test.

Right now each of these test classes builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() calls freshRepository with the application context from ApplicationProvider, and the chain then wraps the compose rule. The ordering is the whole point. The repository is a process-wide singleton, but Robolectric gives each test its own data folder, so the instance has to be cleared before MainActivity starts and reads it. I don't want any test to get that ordering wrong, and four identical copies make that more likely, not less.

I'll add a helper, withFreshRepository, next to freshRepository in the shared test file. It takes the activity rule as a plain TestRule and returns the RuleChain with the reset on the outside. Taking a TestRule rather than the compose rule type keeps it usable with any activity rule. Each test class then declares its @get:Rule as withFreshRepository(compose). The imports of ExternalResource and ApplicationProvider move into the helper file, and the tests import withFreshRepository in place of freshRepository. RuleChain stays imported in the tests because the property's type still names it. Behaviour should not change: the reset still runs before the activity launches. So the check is simply that the existing tests in these classes still pass, each starting from an empty repository.